When a sig-mesh sub-device activates successfully, the success reported to our listener carries the MAC taken from the returned device bean rather than the MAC the activator callback reports for that device. The reported device should be keyed by the callback's MAC, so callers match the result to the device they activated.

In SigMeshSubActivator, the IThingBlueMeshActivatorListener.onSuccess callback receives both a mac and a DeviceBean. Today we build the reported bean with DeviceBeanUtils.withMac(deviceBean, deviceBean.mac), which simply restamps the bean with its own mac and throws away the callback's mac argument. The comment even says this on purpose. If the bean's mac is empty or differs from the MAC the activator is tracking, builder.listener.onActiveSuccess gets a device the caller probably cannot correlate with the one it started activating.

The fix is to pass the callback's mac into withMac and reword the comment to say the report is keyed by that argument. I keep the withMac wrapper instead of passing deviceBean through unchanged, because its job is to stamp the chosen MAC onto the bean. A test should fire onSuccess with a mac that differs from deviceBean.mac and assert that the bean handed to onActiveSuccess carries the callback's mac.